When a cache package is fetched over HTTP and its MD5 matches, it is saved and marked downloaded but never unpacked. The webview therefore keeps serving the old files. When the MD5 does not match, the file is deleted and nothing else is recorded. Because neither case is counted, a batch that includes HTTP packages never reaches its end, and the end-of-batch callback does not fire. Verified downloads should be unpacked just like packages copied from assets. Mismatched downloads should count as failures, so every batch finishes.

Right now each DownLoadThread has two paths. The asset-copy path builds a file-to-bean map and hands it to zipHandleThread, which unzips the package and bumps sucessTime toward over(). The HTTP path compares the MD5. On a match it sets bean.lock, marks download_state "1" and calls listener.lock, but it unzips nothing. On a mismatch it deletes the file with FileUtils.deleteSelfFiles and stops there. The comments lean on a later unZipFile call to finish the job, but nothing counts these beans. The sum of sucessTime and downFailureTime can therefore never reach the bean count, and over() never fires for a batch that contains HTTP packages.

The simplest fix is to reuse the path that already works. On a match I build the same single-entry map from fileAbsolutePath to the bean and call zipHandleThread. That keeps the per-task single-thread executor, the lock on ZipDownLoadHelper.class, and the existing counting. I want the unzip call outside the listener null check, so a null listener still gets its package unpacked. On a mismatch I delete the file and then call downloadErro with an IOException and the same info the other error paths use. That increments downFailureTime just as a network failure would. Adding a separate counter or a separate unzip routine would only duplicate this logic. I still need to check that downloadErro accepts a locally made exception and does not also retry.

The test should serve two packages from a local HTTP server, one with a matching MD5 and one without. It should assert that the good package's index.html ends up under the root path and that the bad one is dropped. It should also confirm that over() is called within a timeout. The header comment should be updated to say that both paths go on to unzipping.